The BLE parameter-setting screens no longer agree on which helper layer they use. This screen still calls an older BLE manager and byte utilities, with names such as enableNotification, writeCharacteristic, getConnectedMacs and toHex. Its sibling screens each use their own variants of these names. The dialogs are imported from a local package instead of the Material Dialogs library. I want this screen to use the same shared BLE service manager, byte utilities and Material Dialogs library as the other parameter screens. It should build against them, and it should enable notifications, write commands, check connections and disconnect exactly as it does today.

Today this activity reaches the device through `BleManager`. Once services are discovered and both `SERVICE_UUID_PARCEL` and `NOTIFY_CHARACTERISTIC_UUID_PARCEL` are non-null, it calls `enableNotification`. `sendData` returns the boolean from `writeCharacteristic` using the service and `WRITE_CHARACTERISTIC_UUID_PARCEL`. Before any set, two code paths fetch `getConnectedMacs()`, check the device MAC against that list with a null guard, and call `disconnect` when the MAC is missing. Byte handling goes through `ByteUtils.toHex` for the log strings and `ByteUtils.toUnsignedByte` for the failure check, which tests whether `receiveData[1]` is above 0x80 on a 5-byte reply. `MaterialDialog` and `DialogAction` come from the local package.

The need comes from the shared layer moving to one API. The sibling activities are being moved onto the same set of names. Each had its own spelling: `bytesToHex`, `toHexString`, `readShort`, `writeData`, `bytesToShort`. All of them now meet on `BleServiceManager.write`, `ByteUtils.bytesToHexString`, `toShort`/`toInt`/`toUnsignedShort`, and the afollestad dialog classes. This screen has to follow, or it is the one left behind on the old manager.

I map each call one for one and leave the logic around it alone. `enableNotification` becomes `BleServiceManager.setNotification`, with the same address, service UUID and notify UUID strings. `writeCharacteristic` becomes `write`, with the same UUIDs and still returning a boolean that callers treat as pass or fail. `getConnectedMacs` becomes `getConnectedAddresses`, and `disconnect` keeps its name on the new class. `toHex` becomes `bytesToHexString` and `toUnsignedByte` becomes `toUnsigned`. I could also route writes through a helper inside the activity, or tidy up the StringBuilder lines that build text and then throw it away. That would widen the change past a rename, so I keep the control flow as it is.

A few edge cases rest on the new methods behaving like the old ones, and I still need to look at `BleServiceManager` and `ByteUtils` to confirm this. `getConnectedAddresses` may return null, and the existing `managedBleDevices != null` guard stays, so that case is covered either way. `toUnsigned` has to widen a byte to the 0–255 range. If it returned a signed value, the `> 0x80` check would never be true for bytes 0x81 and above, and failed sets would go unreported. `write` has to report false on failure rather than throw, because the unit-switch dialog path and the plain set path both branch on it. `setNotification` has to enable notification on the notify characteristic itself, since the code notes that without it no reply reaches `onCharacteristicChanged`.

The dialog imports change package only. The builder calls further down the file should still resolve against the library `MaterialDialog` and `DialogAction`, but I should compile and check those call sites. Some comments still name `BleManager`, and the remaining hunks across the project need the same treatment so no file still imports the old manager.

A test should check four things. First, a 5-byte reply whose second byte is above 0x80 posts `DEVICE_SET_FAILED`. Second, `sendData` hands `write` the parcel service UUID and the write characteristic UUID and passes its result back unchanged. Third, a set aimed at a MAC missing from the connected list calls `disconnect` and sends nothing. Fourth, notification is requested with the notify UUID only when both UUIDs are present.